The notification detail screen wraps each notification's content in an HTML page before loading it into the web view. That page declares its encoding through a meta tag whose name is misspelled, so the charset hint is ignored. Non-ASCII text, such as Chinese, can then render as garbage. The encoding should be declared correctly so the content displays reliably.

In MineNotifyDetailActivity the web view is set up with zoom support, and then an HTML string is built around bean.content. The head of that page has a meta tag whose http-equiv reads "ConteOnt-Type" where "Content-Type" was meant. A browser engine looks for the exact header name, so it probably skips this tag and never sees the utf-8 charset. How the text decodes then depends on how the string is loaded, which isn't obvious from this spot, and that is the likely source of mis-rendered characters. The fix is to correct that one attribute value. The viewport meta, the body colours and the LogUtil call stay as they are.

I'm not changing the load call itself, for example to pass an explicit encoding. That call still needs a look, but the meta tag is the intended mechanism and fixing the typo is the smallest change. A test should load a notification containing Chinese text and check that it renders intact.